The gallery material chooser starts its transcoding thread at urgent-audio priority. Transcoding is ordinary background work, so it should not compete with the UI or real audio playback for CPU time. It should run at normal background priority so the screen stays responsive while it works.

ChooseGalleryMaterialFragment creates a HandlerThread named "Transcode" as a field and starts it right away. It passes Process.THREAD_PRIORITY_URGENT_AUDIO, and transcodeHandler is built on its looper. Urgent-audio priority is meant for latency-critical audio rendering. Any heavy transcoding posted to this handler can therefore run ahead of the main thread and starve it, which probably shows up as jank in the picker. Nothing about transcoding a gallery item needs that priority.

The fix is to construct the thread with Process.THREAD_PRIORITY_BACKGROUND instead. I prefer that over, say, the default priority, because this work is user-visible but not time-critical. I won't move it to a shared executor, since the per-instance thread and handler work fine as they are. Transcoding may take somewhat longer under load, which is acceptable. Nothing else in the file needs to change. A test could check that the thread's priority matches the background level.